Clean up the asset-merging step in AndroidPrep. The tree-copy helper takes an overwrite flag that every caller passes as false, so the forced-replace path is dead. That makes it unclear which asset wins when the app and a dependency ship the same path. The helper should plainly say and enforce that the app's assets come first and are never replaced by later sources. Also tidy the stray blank lines and the unused import.

Today copyTree(from, to, overwrite) walks the source tree and, for each regular file, skips it when overwrite is false and the destination already exists. Otherwise it copies with REPLACE_EXISTING. The call I know of, in the asset directory loop, passes false. So the REPLACE_EXISTING option never replaces anything from there, and the only behaviour that matters is "first writer wins". The flag suggests a choice the code never makes, and the reason for the ordering isn't written down anywhere.

I'm removing the flag instead of keeping it and documenting both modes, because a mode no caller uses just invites misuse. I'll still grep for other copyTree callers before dropping the parameter; any that pass true would change behaviour, since existing files would now be kept. The method now always skips existing destinations and uses a plain Files.copy. StandardCopyOption is no longer used, so its import goes. The plain copy would throw FileAlreadyExistsException if a file appeared between the exists check and the copy. That can't happen here, because the step is single-threaded and owns the target directory. A short doc comment states that the app's assets are copied first and win.

A test should put the same relative path under two asset directories with different contents. It should check that the destination keeps the first directory's bytes. It should also check that non-conflicting files from both are present, including nested paths whose parent directories must be created.